The shared action-list adapter depends on helpers with unclear names: a pair type called ViewPair, colour lookups through ContextCompat.c, and text-watching and scheduler calls written as V3.a_2.a and d4.a_2.a. Nobody can tell what these do without tracing them, and they probably won't keep building as the AndroidX and Rx dependencies move. The adapter should use the standard, documented library calls for these jobs. Its behaviour must not change: row expand and collapse, sync-status and status tinting, and the one-second debounced comment check that tints the close button.

The adapter does three kinds of work that lean on helpers with unclear names. It keeps `collapsableViews`, a list of pairs of content view and expand arrow, one added per bind. `openExpandable` walks that list, reading `first` and `second` and casting each to `View`. In bind it tints `imageProgress` and `statusImageView` through `ContextCompat.c(mContext, ...)`. It also wires `commentText` to a stream built by `V3.a_2.a(...)`, debounced by one second, with subscribe and observe both on `d4.a_2.a()`. From how these are used, they are a pair container, a colour-resource lookup, a text-change observable and the Android main-thread scheduler. Someone maintaining this file should not have to guess that.

The fix is to use the well-known APIs each call stands for. The pair becomes `androidx.core.util.Pair` made with `Pair.create`. It already exposes `first` and `second`, so the loop body and its casts stay as they are. The colour calls become `ContextCompat.getColor`, which returns a resolved colour int, as `setColorFilter` expects. The comment stream becomes `RxTextView.textChanges` from rxbinding2, with `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`. I could write a small local wrapper type for the pair, or a plain `TextWatcher` with a `Handler` for the debounce. But the file already uses `Pair`-style fields and Rx operators, so the standard library classes fit with the least change and no new code to maintain.

The schedulers need care. `textChanges` has to be subscribed on the main thread, because it attaches a listener to the view. `debounce(1, TimeUnit.SECONDS)` emits on a background scheduler by default, so `observeOn(mainThread())` is what keeps the subscriber's tinting of `closeActionButton` on the UI thread. That is why both calls point at the main thread and why neither can be dropped. The subscriber's logic stays untouched: the null check on the text, the comparison against `item.comment` with `contentEquals`, and the non-empty case when there is no comment.

The pair is a raw `Pair`, as the existing list declaration implies. The casts to `View` therefore remain necessary. A typed `Pair<View, View>` would be cleaner, but I'll keep the raw form to match the sibling adapter and keep this change a pure substitution. The comment on `collapsableViews` says pairs holding a null view are skipped. I want to check that the loop still honours this after the swap, since `Pair.create` accepts nulls. The colour branches are unchanged. Sync status 99 gives `eztColorPriGreenDarker`, any other positive value gives `eztColorPriRedDarker`, and zero or negative gives `eztColorGray`. Status 1 forces the content visible and tints green, and anything else is gray.

The same helpers appear elsewhere, and those places need the same treatment. This includes `ActionWithCategoryAdapter`, which uses `d_2` with `a`/`b` fields, and the new-case fragments that debounce title, address, city and name fields. The build file probably needs to declare rxbinding2 and RxAndroid explicitly if it doesn't already. That still needs a look, and so do the imports, so that nothing else in the file still refers to `util.ViewPair`.

A test should pin down the behaviour rather than the wiring. Binding items with sync status 99, a positive value, and zero or negative should give the green, red and gray colour filters. Status 1 should leave the content visible. Tapping a row should toggle its content and rotate its arrow, using the pair entries in the right order. Typing into the comment field should tint the close button only after a one-second pause, and only when the text differs from the stored comment, or is non-empty when there is none.